While a book is auto-reading, or while it is being read aloud with page-turning mode 0, a single tap in the middle of the page opens the menu sheet more than once. The auto-read sheet or the listening sheet ends up stacked over copies of itself, so the user has to close it repeatedly to get back to the page. One tap should open exactly one sheet in both situations, and tests should check this, including a tap while listening after the sheet has been closed.

In `PageView`'s touch handling, there is an early branch for the case where the page is not turned by touch. That is when `lastPageMode` is set (auto reading), or when `ReaderLazyHolder.listenManager.isPlaying()` and `ReadSettingManager.pageTurning.a == 0`. The branch calls `onPageTouchListener?.center()` and returns true. It does this for every event the view receives, whatever the action.

A tap is at least an ACTION_DOWN followed by an ACTION_UP, so `center()` runs twice and two sheets open. A slightly shaky finger also sends ACTION_MOVE events, and each of those would open yet another sheet. The cause is that the branch treats each event as a tap when it should treat the whole gesture as one.

The fix I want is to look at `event.action` and only call `center()` on ACTION_DOWN. Every other action still returns true, so the rest of the gesture is consumed and never reaches the page-turning logic. ACTION_DOWN happens exactly once per gesture, which is the guarantee I need. I could open the sheet on ACTION_UP instead, which is closer to a classic click. But a cancelled gesture has no UP, and DOWN keeps the current feel of the menu appearing on touch. I could also have the `center()` listener refuse to open a sheet when one is already showing. That hides the symptom in one listener but leaves the view firing repeated callbacks for every other listener, so I'd rather fix it where the events arrive.

On tests, the reader test class already taps the page in the auto-read test. It does this inline by building an ACTION_DOWN and an ACTION_UP at the page centre. I'll move that into a small helper that also idles the main looper, so the auto-read test and a new listening check can share it. To count sheets I need a helper that filters `supportFragmentManager.fragments` down to `NiceDialogFragment` instances whose `bindingClass` matches the layout. `sheetOf` only returns one sheet, so it cannot reveal duplicates.

In the auto-read test, after the tap I'll assert exactly one `BookDialogBookAutoReadBinding` sheet before quitting. In the listening test, the speaker sheet is still open from earlier steps. After the background-setting check, I'll dismiss all speaker sheets, set `ReadSettingManager.pageTurning` to mode 0 with `qh0(0)`, tap, and assert exactly one `BookDialogBookSpeakerBinding` sheet. The type name `qh0` is unclear, but it is what `pageTurning` holds, and `.a` is the mode. That step probably relies on listening still playing at that point; I should confirm that with a look before I rely on it.

Setting the mode to 0 changes shared settings, so `tearDown` must put it back to `qh0(1)`, probably the normal value, before the next test runs. I'll put that next to the existing reset of `listenManager` and the removal of the book record. The tests should fix the count of exactly one, not just that a sheet exists, because "at least one" already passed before this fix.